Each time the automix collection is queried, another listener that keeps the track count in sync with the library is registered, and none is ever removed. Observers pile up, each holding the application context. Repeated mixes waste work and leak memory. Only the current collection should be watched. A fresh setup should also not inherit query arguments left over from a previous filtered query.

In the query method of AutomixController, an anonymous ContentObserver bound to a main-looper Handler is registered on collectionUri every time the method runs. Nothing keeps a reference to it, so it can never be unregistered. Each call adds one more observer that recounts trackCount on change notifications and holds the application context alive. I'll keep the observer in a field, unregister the previous one before building a new one, and register the new one. That is simpler than checking whether the URI changed, and it keeps exactly one observer on the current collection. The reset method sets whereClause to null but leaves whereClauseArgs alone. Stale arguments could then be paired with a null selection, so I'll clear them together.

The activity also has to unregister its own contentObserver on teardown before nulling the field, otherwise it leaks the same way. A test should close the main screen and check that no CrossContentObserver stays registered on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Probably also worth checking that repeated automix queries leave a single observer on the collection.